In the general manuscript queue, a load-more that the server answers with a non-200 code, such as an expired token, leaves the pull-up spinner running forever. A later retry skips the failed page. The pull should stop, and asking again should fetch the missing page.

Right now the response callback assigns `resultJson` before it checks the code. It calls `stopLoadMore` and `stopRefresh` only inside the 200 branch. So any other code leaves `pullListView` stuck in the loading state. It also overwrites `resultJson` with the failed response, and `onLoadMore` reads that field. On top of that, `pageNumber` was presumably already advanced for the load-more and never comes back, so the next attempt asks for the page after the one that failed.

My fix parses into a local variable and assigns `resultJson` only on 200. On failure of a load-more I decrement `pageNumber`, guarded by `pageNumber > 1` so a first-page request can't drop below one. Both stop calls move out of the branch so they always run. An alternative would be advancing `pageNumber` only on success, but I'd need to confirm how `onLoadMore` increments it first. The test should revoke the token, trigger a load-more, assert `mPullLoading` clears, then restore the token and see the second page appended.